Many tests seed a file on the cloud drive the same way: make a temp file, write bytes to it, then call FileUploader.uploadFile with a path and a user. This three-line setup is repeated everywhere. Tests should be able to put content at a remote path in a single step.

Right now each test builds a local temp file, writes bytes into it with Files.write, and passes its path to FileUploader.uploadFile. The user argument is fetched in different ways from test to test: a user field, GlobalManager.getInstance().getUser(), or getSession().user. The temp file only exists to carry the bytes. This repetition clutters every test and mixes in local-disk details that have nothing to do with what the test checks. I'll give the CloudSession every test already holds an upload(remotePath, bytes) helper that returns the FileNode. Callers such as DownloadedListTest and MoveToSafeBoxTest depend on that node. The helper takes its user from the session, so the three ways of looking up the user stop mattering.

This file and the other tests then drop their File, Files and FileUploader imports. Where GlobalManager is still used elsewhere in a file, that import stays. In DownloadedListTest, File is still needed for the cache-dir check. Since the helper probably still goes through the real upload path, the tests should keep passing as they are. It is worth checking that the FileNode it returns matches what uploadFile returned, so later steps like queueNodes still work.